The fragment that shows wallet creation in progress types its host callback with an interface called setDebugSolverName. That name has nothing to do with wallet creation, so it is hard to see what a host activity has to implement to get results and retries. The callback should have a name that says what it does, with no change in behaviour.

Today CreatingWalletFragment keeps a nullable listener typed as setDebugSolverName. In onAttach it assigns the context to that listener only when the context implements the interface. Otherwise the listener stays null, and, as the comment says, results and retries are dropped. The name is unclear. It reads like a debugging setter, not a wallet-creation callback, so anyone wiring up a host activity has no clue what contract they are meant to fulfil. I'm renaming the interface to WalletCreationListener and updating the import, the field type, the instanceof check and the comment together.

This is purely a rename. The attach logic, the null fallback and the argument delegates stay the same. Other files have to change too: the interface declaration itself, and probably every host activity that implements it and every place the fragment calls through the listener. Those still need a look so nothing keeps the old name. A test should check that a host implementing the renamed interface receives the callbacks after attach. It should also check that a host not implementing it leaves the listener null without crashing.